When several bike types are selected in the trail filter, trails that match only a later type still show in the filtered colour instead of normal colour. Any matching type should keep a trail unfiltered. Also, unhighlighting a trail should fully clear the highlight state.

The trail colour expression builds one slot per entry in filterBikesTypes, plus a trailing literal false, and wraps them in Expression.bool before negating. As I understand the boolean assertion, it takes the first argument that already is a boolean and ignores the rest. The first slot always yields a boolean, so only the first selected bike type ever counts, and a trail matching only the second or third type gets TRAIL_FILTERED. Wrapping the same array in Expression.any instead gives the intended "matches at least one" semantics. The trailing false is harmless there and still covers the no-match case. The comment should say "none of the slots yields true". A test should select two types and check that a trail carrying only the second type is not coloured as filtered.

In unhighlightContent, highlightedTrailID is reset to 0. That is probably a boxed or nullable ID where null means "nothing highlighted", and 0 could be read as a real ID by the highlight layers. Setting it to null before updateLayers clears the state. I still need to check that the readers of highlightedTrailID handle null.